The player activity and the player fragment compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. Readers have to remember which Android release each number means, and lint flags the literals. The checks should say which release they mean by name while the behaviour on every API level stays exactly the same.

In GsyPlayerActivity the back-press path calls super.onBackPressed() directly when SDK_INT >= 21 and otherwise posts a delayed Runnable through a Handler. hideActionBarAndVirtualKey() applies HIDE_NAVIGATION | FULLSCREEN when SDK_INT is strictly greater than 11 and strictly less than 19, and uses the immersive-sticky path when it is >= 19. GsyPlayerFragment has the mirror check, SDK_INT < 21, before its delayed Runnable. Nothing is broken. The magic numbers just hide intent. I'll use the named constants: 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB. Those are compile-time ints, so the comparisons compile to the same values.

The main risk is changing a bound by accident. The strict "> 11" must stay strict against HONEYCOMB, so API 11 still falls through to neither branch. KITKAT has to appear as "<" in the first branch and ">=" in the else-if, so API 19 still takes the immersive path. The fragment's "< LOLLIPOP" must stay the exact opposite of the activity's ">= LOLLIPOP". A quick check at APIs 11, 12, 18, 19, 20 and 21 should show the same branch is chosen before and after the edit.